In BrowserChromeManager, inflateChrome and inflateSecondaryChrome take their theme argument as a parameter named "str". That hides what the value means, even though the method documentation talks about themes. The parameter should be named for what it holds, with no change in behavior. This is part of a wider cleanup of vague "str" parameter names across the codebase, so the code reads and reviews more easily.

Both methods take a ViewStub and a String. They compare the string against messengerPlatformTheme and watchAndBrowseTheme and cast the inflated view to MessengerLiteChrome, WatchAndBrowseChrome or DefaultBrowserLiteChrome to match. The primary path also gives WatchAndBrowseChrome an opaque black ColorDrawable. The string only ever acts as a theme selector, and the Javadoc already calls it a theme, yet the parameter is named "str". I'll rename it to "theme" in both methods, because that is the word the docs and the constant names already use.

This is a pure rename. The equals calls stay on the constant, so a null theme still reaches the default branch, as the doc promises. The inflation order, the casts and the delegate handling all stay the same. Parameter names are not part of a Java method's signature, so callers need no edits and nothing else in this file has to move. The same kind of rename happens in many unrelated enums, listeners and events at the same time, each naming its argument for its role. No new test is needed. The existing theme-selection behavior, including null falling back to the default chrome, should still compile and pass unchanged.